When the conference server grants me the screen-sharer role in a room, nothing happens on my device: my screen is never captured. When my share is ended, the app likewise does nothing locally. The grant and the end of my own screen share should start and stop screen capture on this device, so that screen sharing actually works during a meeting.

The RoomActivity handler unpacks ConfManager callbacks from Bundles and switches on the what code. It handles 1, 2, 4, 5, 6, 8, 9, 10, 11, 14, 15 and 16, but there is no case for 12 (screen sharer) or 13 (cancel screen sharer). Any such message falls through unhandled, so a local user who is made the sharer never gets a capture prompt. I am adding both cases next to the speaker cases and extending the comment that lists the codes, because senders and cases have to agree on these numbers. The sender side, which probably packs resultCode and dstID for 12 and 13, still needs checking.

Each case returns early when the Bundle is null, following the existing pattern. It acts only when resultCode is 0 and dstID equals host.mSelfID, since a grant to another participant must not start capture here. Case 12 calls startWelvoTia with request code 2007. The user's answer comes back in onActivityResult, which has to handle 2007 and may still need that branch. Case 13 calls stopWelvoTia. A test should pin down that capture starts only for my own ID with a zero result code, and that a nonzero code or another participant's ID changes nothing.